The navigation controller has a method called `setMuted(boolean)`, but its only job in the result detail wrapper is to show or hide the detail fragment's date picker. Callers in the bubble and result detail states read as if they were toggling audio, which misleads anyone maintaining this flow. The method should be renamed so its name says what it really does, with no change in behaviour.

Right now `RouteNavigationController` declares `setMuted(boolean muted)`. `ResultDetailWrapper` implements it by passing the flag straight to `detailFragment.setDatePickerVisible(muted)`. So "muted = true" really means "date picker visible", which is the opposite of what the name suggests. In `BubbleDetailState`, the primary view gets `setMuted(true)` on its way back from secondary mode. The secondary view gets `setMuted(false)` when it is started or re-entered. `ResultDetailState` follows the same pattern with `resultDetailView` and `alternateDetailView`. I'll rename the abstract method to `setDatePickerVisible(boolean visible)` and keep every argument value as it is, because the boolean already means visibility. Flipping the arguments to fit a "muted" reading would be the wrong fix.

Every subclass of `RouteNavigationController` has to be updated together. Besides `ResultDetailWrapper`, any other implementation needs a look, since it would stop compiling. That check also matters because another subclass might have used the flag to mean real muting. All call sites in both states switch over. A test should check that the primary view ends up with the date picker visible and the alternate/secondary view with it hidden, the same as today.